The backup screens lack test coverage for two situations. In the first, a user ticks a backup to delete and the list reloads before they confirm, so a different backup lands in the first row. The deletion must still remove the backup the user was asked about. In the second, the cloud refuses a restore onto a replacement device. The user should then land on the result screen marked as a failure, not see success or be left stuck.

The existing tests in WYBackupTest run the happy paths: choosing a backup while replacing, and seeing "替换成功" on BackupsResultActivity. Nothing pins what happens when state shifts under an open confirmation, or when the cloud rejects a restore. Both are easy to get wrong. A delete that looks up the row by position at confirm time rather than capturing the backup when asked would remove the wrong item once getDevices() reloads dataTuya with a new first entry.

For the delete case I open BackupsActivity, tick row 0's checkbox, then insert a copy of the first stored backup at index 0 with id 5002, so the originally asked-about backup moves to index 1. I call getDevices(), wait until dataTuya has 2 entries, and only then confirm. After waiting for the store to shrink to one, the survivor must be 5002. Anything else means the wrong backup was deleted. Waiting for the reload before confirming matters, or the test would pass without exercising the race.

For the refusal I remove the gateway's device (deviceSaasId WYGW0001) from the fake CloudServer store, which probably makes the restore call fail. On ReplaceDevActivity I pick row 0's backup, press title_right_2, confirm, and wait for a started activity. Its "type" extra should be "2", the failure counterpart to the "1" the success test passes. Production code may need a fix if either assertion fails; that still needs a look once these run.